ViewUtils exposes the full-on-screen visibility check only as a function that takes the view as an argument. It should instead read as a property of the view itself. Every caller, including both news view holders, needs to keep working with identical visibility reporting.

Right now the scroll listener in ObrivexNewsViewHolder calls ViewUtils.isFullyVisibleOnScreen(itemView) twice. The first call compares against viewVisible so it can report only when the view switches to fully visible. The second re-reads the state afterwards to update the flag. ObrivexNewsFullImageViewHolder does the same thing. Once isFullyVisibleOnScreen becomes an extension property declared inside ViewUtils, these function-call forms stop compiling. I will rewrite each call as with(ViewUtils) { itemView.isFullyVisibleOnScreen }. That brings the object into scope as dispatch receiver and keeps ViewUtils visible at the call site, much like the old qualified call did.

The logic itself must not change. Both readings stay where they are, including the second one that re-measures rather than reusing isFullyVisible, and the early return that resets viewVisible to false. Any other callers of the old function elsewhere probably need the same rewrite, so I still need to search the project. A test should check that visibility is reported once when a view becomes fully visible, and not again on repeated scroll events.